The soft and hard player classes carry near-identical copies of the same lifecycle code: owning and closing the data source when it is replaced or released, taking and freeing a display slot for their decode type, passing key handlers to the display, pausing the display for background streams, reporting video size changes, and reporting the first rendered frame once per start. Any fix must be made twice, and the copies can quietly drift apart. The shared behaviour should live in one place so both players act the same, with no change visible to callers.

Today the hard player extends SWPlayer directly and implements PlaybackController and StreamPlayer.VideoStreamListener itself. Its constructor sets mActivity and takes an id from SWRuntime. setDataSource stops a running player and releases the old source. setDisplay attaches with DECODE_TYPE_HARD and passes on the key handler. detachDisplay and release tear things down, onVideoStreamType pauses or resumes the display, and onFirstFrame guards a one-shot event with a private firstFrameReported flag. onVideoStreamResolution also writes the size into Util, checks Util.isVideoChanged, and calls the size listener. The soft player repeats almost all of this word for word. The only difference in those methods is the decode type passed to attach and init, plus the log tag.

The cause is copy-and-adapt, so the fix is to pull the common code into a package-private abstract base between SWPlayer and the two impls. That base takes the decode type and the tag in its constructor. I prefer this over widening SWPlayer itself. SWPlayer is probably the public face, and the data-source ownership is specific to these two impls rather than true of every player. A helper object would also work, but it would need to reach mDataSource, mSurfaceView, lock and started on the player anyway, so a superclass is simpler. TAG becomes a protected final instance field instead of a static constant. The existing TAG references in start and stop keep compiling unchanged, and the hard impl's constructor becomes a single super call with DECODE_TYPE_HARD and "SWPlayerHardImpl-j".

onVideoStreamResolution cannot move whole, because the hard player's version also hands the size to the display and starts the renderers once the format is known. The soft player's version keeps the picture size for drawing. So the base gets a protected reportVideoSize(width, height) with the Util bookkeeping and listener call, and each impl keeps its own override and ends by calling it. The comment about PlayManager zeroing the size at each start belongs on the helper. The hard override's comment should instead describe what it does before that call.

firstFrameReported moves to the base as a protected field. The hard player probably resets it when it starts, and the decoder side probably calls onFirstFrame too. I need to check that any such references now resolve to the base's field and not to a leftover private copy. Otherwise the once-per-start guard would split into two flags. onVideoStreamType and onFirstFrame move unchanged, so the "whichever sees it first" behaviour stays.

The soft player gets the same treatment with DECODE_TYPE_SOFT. While cleaning up duplicated slot handling, SWViewDisplay kept its own clientId and slotLock purely to hold one soft client. After the soft check, it can delegate to SWDisplay's own attach under the hard decode type, since that class already keeps one slot for that type, and drop its detach override. I should check that SWDisplay's detach frees that same slot for a given client id.

For tests, I want to pin the shared behaviour for both subclasses. Replacing a data source while started stops the player and releases the old source. setDisplay on a display held by another player id is refused. release detaches, releases the display and drops the source. The size listener fires on the first size after a start and not on a repeat. The first-frame event fires exactly once per start even when both the decoder and the data source report it. A SWViewDisplay test should show that hard attach is rejected, a second soft client is rejected, and detach by the holder frees the slot.